After a successful login, the current user stored in preferences under ".currentUser" is written in a different JSON format from the Gson JSON that the rest of the app reads and writes. Logged-in users should be saved so that every reader can load them consistently.

In LoginAttempt, a successful login creates a fresh User with label NATIVE and showRate false. It stores that user under ".currentUser" in the default SharedPreferences, serialized with JsonMapper(3).toJson. Other code is moving to Gson for the same key. SwipeViewModel reads it with Gson().fromJson(json, User::class.java), and the user repository reads and writes Gson JSON. A user saved at login in JsonMapper's format could therefore probably fail to parse, or parse differently, when those readers pick it up.

The simplest fix is to serialize with Gson().toJson(user) and replace the JsonMapper import with Gson. I could instead route this through the repository's saveUser, but that is a Java class taking a Context. A direct swap matches what SwipeViewModel does, so I'll keep it direct. Any remaining JsonMapper users elsewhere still need a look. A test should log in successfully and then check that the stored string deserializes with Gson into a User with label NATIVE and showRate false.